The shared data holder on `FragmentNavigator` is reached through an accessor with an unclear "2" suffix, and every model and screen is written against that name. Callers should use a plain `getDataBlock()` name so the code reads clearly, with no change in behaviour.

Today `getBusinessConfigurations` asks `FragmentNavigator.getDataBlock2()` for the data block. When that is null it returns a new empty `ArrayList`; otherwise it returns the block's configurations. `setBusinessConfigurations` does nothing when the block is null and otherwise passes the list through. The problem is only naming: the "2" suffix says nothing, and the same accessor is called from many places, including `Country`, `Location`, `TrackSources`, `OrderChildInfo`, `PaymentSettings`, the tip view models and several fragments. I am switching this class to `getDataBlock()` and keeping the null checks exactly as they are. I am not adding a local variable the way `Country` does, so that the change stays a pure rename.

Every caller has to move at the same time, or the build breaks once the old name is gone. I should still check whether anything else refers to `getDataBlock2`. For example, the `PaymentSettings` Javadoc still mentions `getDataBlock2()` in its second sentence and should be updated too. Both methods call the accessor twice, so they rely on it returning the same holder each time. Tests should pin down four cases: an empty list comes back when there is no block, the block's list comes back when there is one, and the setter writes through when a block exists and is a no-op when it is null.